When an incoming EDI message is imported, the disputes collected about it (error reports, required actions and custom errors) go nowhere. Trading partners who expect a COMDIS reply never receive one, so they are not told why their document was rejected or what they must fix. When the import decides a COMDIS reply is due and there is something to report, a D01B COMDIS document should be produced. It should go into the provider's configured COMDIS folder, be validated against the schema and be logged as an outgoing message. A failure to produce it must not break the import itself.

Today the import routine in ImportAbstract commits or rolls back the connection and then records the outcome on the incoming record. It sets in.stav to "A" or "N" and writes the result text, then handles the APERAK side if aperakData.ediFirma is set. A comdisData object is already filled during the import, with a create flag and a hasReportsOrActionsOrItems check. Nothing turns it into a file, so the collected disputes are lost once the method returns. That is the gap I need to close.

I'll hook the new work in right after the commit/rollback and before the incoming record's state is set. The condition is comdisData.create together with hasReportsOrActionsOrItems(), so an empty COMDIS is never sent. It runs whether the import succeeded or failed, because disputes matter most on rejection. I'm putting it in a private writeComdis method on the abstract class so every import subclass gets it. A separate exporter class would need its own wiring per module.

The document is built with the D01B comdis ObjectFactory. Delivery "to" and "from" states carry aperakData.toGln and fromGln. The manifest's userdocid and the form header's reference number come from refNum. The reference date comes from refNumDate via a GregorianCalendar wrapped in XmlCalendar, and only when that date is not null. Buyer and supplier EAN are set, and the type identifier is "COMDIS". Error reports map code, title, text and row. A row of 0 becomes null so that no meaningless row number is written. Required actions map code and text, and custom errors are copied as they are. I marshal with formatted output and the message's own encoding, falling back to UTF-8. I reuse the existing eventHandler and getSchema against xsd/D01B/comdis_xml11.xsd so that invalid output is caught.

The target folder and prefix come from the provider's exp_comdisadr and exp_comdisprefix, loaded into a FunctionPoskytovatel. FunctionUtils.createOutputFile then picks the file using export_type, expDir and refNum. If the folder is empty, I log an error and stop instead of writing somewhere arbitrary. To record the sent message I call createEdispravaOut. It probably reads the instance's module and format fields, so I swap them to "COMDIS" and "D01B" and restore them in a finally block. That way the rest of the import keeps its own identity even if the call throws.

On edge cases: the whole body sits in a try/catch that only calls error(...). A marshalling or schema failure therefore adds to the error output but does not abort the update of the incoming record. The method dereferences aperakData.ediFirma.poskytovatelItem without a null check. A null there probably ends up in that catch as an error message rather than a crash, but I still need to check that callers set ediFirma whenever create is true. No other files should need changes, but the provider fields, createOutputFile's signature and createEdispravaOut's parameters still need a look to confirm they match.

Tests should cover three cases. An import with errors and create set must produce a valid COMDIS file in the provider folder and an outgoing message record with module COMDIS and format D01B. An import with create set but nothing to report, or with create false, must write nothing. A provider without a COMDIS folder must produce the error message and no file. I would also check that a row of 0 leaves out the row number, and that module and format hold their old values afterwards.